Several classes implement a two-argument combiner contract under the unclear name hi.c_2, through a method named d. They cannot be handed directly to RxJava operators that expect io.reactivex.functions.BiFunction. The combiners should be usable as standard RxJava BiFunctions, keeping exactly their current behaviour.

Today Dispatcher, along with ResultMappers, RxFunctions, Functions, FunctionSwitch, CallbackDispatcher, PresenterCallback, ChartRateFunction and GuideFunctions, implements hi.c_2 and overrides d(Object, Object). In Dispatcher, that method casts both arguments to MyLibraryQuery.Data and merges the two results. The interface name carries no meaning, and callers probably have to wrap or adapt these objects before passing them to zip or combineLatest. I want each class to implement io.reactivex.functions.BiFunction directly and rename d to apply. I am not keeping hi.c_2 alongside through a bridge method, because two interfaces for the same role would just add confusion.

The method bodies stay as they are. Only the interface and the method name change, so the switch-on-kind behaviour is preserved. BiFunction.apply declares throws Exception, and overriding without a throws clause is allowed. Any call sites that invoke .d( with two arguments, or that refer to hi.c_2, still need a look and must be updated. Some classes still have comments that say "d" and may need editing. A test should check that each instance is accepted as a BiFunction and that, for example, Dispatcher's apply gives the same merged MyLibraryQuery.Data that d gave before.